The shared login state gives its fields vague names: the sub-account switch value is stored as "status code", the sub-account list as "item list", the quick-register password as "alias", and the chosen account's name as "hint". This misleads readers. The fields should carry names that say what they hold, with no change in behaviour.

In QuickRegHandler, both screenshot outcomes show a toast. Case 1 is success and case 2 is failure. Then GlobalState.getStatusCode() == 0 decides whether to dismiss the dialog and open AccountSwitchDialog. The login callbacks fill that value from loginChunk.subAccountSwitch, so it is really the sub-account switch flag, not a response status. The same vague naming affects getItemList (the sub-accounts), getAlias (the quick-register password that fills passwordInput) and getHint (the chosen sub-account's name). I'm giving each accessor a name that matches its meaning: getSubAccountSwitch, getSubAccounts, getPassword and getSubAccountName. I'm not leaving an old accessor in place as an alias, because two names for one field would bring the confusion back.

This is a rename only. The checks stay == 0, and the dismiss-then-show order stays the same. Every caller has to move together: MainHandler, the three login callbacks, AccountSwitchDialog and its listeners, and QuickRegDialog. GlobalState itself and any other users probably need a look too. A test should confirm that a switch value of 0 still opens the account-switch dialog after either screenshot outcome, and that any other value does not.